The nav sheet header's view model and mapper carry an opaque name, VelleLorViewModel and VelleLorMapper, that says nothing about what they do. Rename them after the nav sheet header they drive so readers of PrileDexViewModel and its wiring see their role. Behaviour must not change.

PrileDexViewModel takes a sheetHeaderUseCase typed as VelleLorViewModel. That class builds the nav sheet header's UI model through VelleLorMapper, whose own comment says it maps header data to the nav sheet header UI model. The parameter name already says "sheet header", but the type name does not, which makes the code hard to follow. I rename the view model to NavSheetHeaderViewModel and the mapper to NavSheetHeaderMapper. I keep the velleLor package so the change is a pure rename and needs no package move. The StateModel and HeaderDataModel nested classes go with them, and their fields and logic stay as they are.

The rename has to reach every reference. That means the import and constructor type here, the Dagger graph's provider methods and the PrileDexViewModel factory call, and TripToStateMapper's return type and StateModel construction. The listener interface on VelleLorView is renamed to NavSheetHeaderListener too, so NavSheetContainerView and its listener interface must follow. Other callers probably still need a search. No test should be able to tell the difference. Existing tests just need their references updated and should still pass.